When a chapter's audio cannot be fetched or decrypted, the player's data source quietly gives up. It logs the error and then reports end of input, so playback just stops or skips ahead with no error for the player to act on. Opening the source at an offset also reports the whole file's length instead of the bytes remaining from that offset, which misleads seeking. The source should report a failed chunk as a playback error and should give the correct remaining length when opened mid-file.

Today `open` loads chunk 0 through `fillBuffer` and returns `getContentLength2` for the URI. That value is the full length, even when `dataSpec.position` is non-zero, while the player reads it as the number of bytes from the position onward. In `fillBuffer`, a `GeneralSecurityException` or `IOException` retries the same chunk recursively while `retryCount <= 5`. After that it releases the buffer, sets `contentLength = -1` and only calls `printStackTrace`. `read` then finds `buffer == null` and returns -1, so a failure looks like a normal end of stream. `retryCount` is also never reset in `open`, so failures left over from an earlier open eat into the retries for the next one.

My fix is to reset `retryCount` to 0 in `open` and to subtract `dataSpec.position` from the content length. An unknown length of -1 has to stay -1, not become a negative byte count. When retries run out, I rethrow instead of swallowing. An `IOException` is rethrown as it is, and a `GeneralSecurityException` is wrapped in an `IOException`, because that is the exception type the player's source contract handles. I keep the existing cleanup and `contentLength = -1` before throwing, so the next lookup still fetches the length again. Mapping failure to -1 in `read` is the wrong place to fix this, because the player cannot tell that apart from real end of input. While I am in `getContentLength2`, I also disconnect the `HttpURLConnection` after reading the length so it does not linger.

A test should open a local encrypted file at position 37 with no key stored and expect an `IOException`. It should then store the key, open again and expect the remaining length, 963 for a 1000-byte file.